VBScript pages fall short in two places. Inside a Class, a Property Get, Let or Set that takes more than one parameter, or an indexed property such as Item(i), cannot be read or assigned through the object, and cannot be used from the class's own methods either. Also, `New RegExp` fails, because only page classes and components are accepted there. Ordinary classic ASP code uses both, and should run unchanged.

Right now the generated inner class routes only one-parameter Let/Set properties through setProp, with type 1 going to _let and type 2 to _set. Anything with more parameters falls through. On the read side, getProp and the invokeM overloads only dispatch functions and subs by arity, so b.Item(1) or b.Pair(0, 2) from outside returns null. Inside the class, the parser turns an assignment to a property into `_let<Name>(rhs)` and drops the index arguments. Its read test also mixes up whether args exist with the property type. I plan to make reads `_get<Name>(args)` unless the property is the target of a statement-level `=`, and to carry args into the `_let`/`_set` call ahead of the value. In SourceFactory I add a setProp(String, HalcType[]) overload and a shared helper that emits one call per property when the arg count matches. The new setProp and invokeM use the same helper, and argItems removes the duplicated argument-list building.

For New, VbsOpt.newObject should first ask VbsFunctions.newBuiltin, which then needs to be public, and wrap the regexp object. Only if that returns null does it fall back to Server.CreateObject. The test should check indexed Let from both outside and inside a Sub, a two-argument Get, an `If Item(3) = "!"` comparison that must stay a read, and RegExp Execute/Count/item Value/Test.